In the Swing test code, the idiom for waiting until the event thread has caught up is an empty anonymous Runnable passed to Gui.edt. It is repeated in several tests and the console runner. It is noisy and hides its purpose. The wanted outcome is one clearly named way to express "wait for pending events" everywhere.

In ConfigManagerNodeTest, twice after typing into a cell, the test hands Gui.edt a Runnable whose run does nothing. The goal is only to block until the events queued so far, such as the edit being committed and the button state updating, have been handled. Only after that does it assert on buttons or table values. JConsoleTest, ConsoleRunner and Gui's own startup path use the same empty-Runnable trick. A reader has to recognise the pattern to see why it is there.

I'll add a static waitForEvents to Gui with a short doc comment. It simply wraps the empty edt call, so the behaviour stays exactly the same, and it keeps the checked exception that edt declares. Every call site then becomes a single call, including the one inside Gui where the startup wait is still wrapped in try/catch. I'm not adding a separate flush based on the event queue, because edt already gives the right guarantee. The existing assertions, such as the apply button enabling after the edit and the table showing "55" after typing, already test this wait.